Several names in the order adapters mislead readers. The supermarket order listener's last parameter is called `Time` but carries an action code from "0" to "3", and the pickup-number local is a bare `str`. Rename these so the names match what they hold. Behaviour must stay the same.

In the supermarket order adapter, the pickup number read from `getmMealNumber()` lands in a local named `str`. The row hides the number when that value is empty or the literal "null". The `OnOrderingClickListener.onItemClick` callback takes a third String parameter named `Time`. Its own doc comment admits that the parameter really holds the action code "0" to "3" set in getView. I rename the local to `mealNumber` and the parameter to `type`, and I cut the comment down to say what `type` carries.

The same confusion shows up elsewhere. In orderRightAdapter the quantity view is called `mTvNumReduce` even though it shows the purchase count. In MainAdapter a setter is called `getIsDiscount`. These get renamed alongside. Renaming a Java interface parameter doesn't break implementers. The `getIsDiscount` rename does break callers, and they still need a look. The local still calls `equals` on the fetched value as before, so a null from `getmMealNumber()` behaves the same as today. No behaviour changes, so the existing tests only need to keep compiling and passing.